ChannelChatPresenter writes its debug output through a helper called `g.a.a.a`. The name is unclear. A reader can't tell what log level it uses or where the output goes. The chat, account, picture and hero-detail screens already log this way, and the rest of the app does not. I want every one of these messages, such as received channel messages, upload progress and failures to open files, to go through Timber at debug level. The output should then be consistent, easy to filter, and controlled by the app's usual logging setup. The message text and the behaviour of the presenter must stay the same.

ChannelChatPresenter calls the fully qualified `g.a.a.a(...)` wherever it wants a trace. That covers receiving a channel message, creating and storing a message, the Qiniu token key, upload progress and upload success, copying a picture into the app folder, failing to open the input or output stream, a null channel, a successful report, saving a new session, and the size of the message list loaded from the database. Most calls pass a format string with `%s` or `%f` and its arguments, and the rest pass a plain message with no arguments. It's unclear what `g.a.a.a` does internally. That is the whole problem: the call gives no hint of a level or tag, and nothing shows how it can be switched off in a release build.

Timber fits because its `d` method takes the same shape of arguments, a format string followed by varargs. I can swap each call for `Timber.d` and leave every message and argument list exactly as it is. That includes the two-line concatenated format in the upload-success branch. `android.util.Log.d` would need a tag on every call and pre-formatted strings, which means rewriting every message. Timber also matches the direction of the other presenters and view holders that are moving off the same helper.

I'm keeping every call at debug level, including "open FileInputStream Error", "open FileOutputStream Error" and "channel is null". Those would arguably read better as warnings. But changing levels is a separate decision, and this change should be a straight one-for-one swap. The calls are all fully qualified in this file, so there is no old import to drop. I only need to add `import timber.log.Timber`. The presenter's own `a(...)` helper is used right next to these calls, and it has nothing to do with logging, so it stays untouched.

Edge cases come down to formatting. The upload progress line uses `%f` with a float percent. Timber formats through `String.format` when arguments are given, so that should render the same way, assuming the old helper formatted like that too, which I believe it did. The messages that have no arguments pass through unchanged. One thing still needs a look: whether the application plants a Timber tree in debug builds. If none is planted, `Timber.d` does nothing, and these traces would silently disappear instead of showing up.

The same swap belongs in the other users of the helper. ChatPresenter imports `g.a.a` and calls `a.a(...)`; it should switch to the Timber import. AccountPresenter (Kotlin), PictureData and HeroSkillViewHolder need the same treatment. Kotlin's string templates already build the message, so those calls just pass a single string. After the swap, a project-wide search for `g.a.a` should come back empty. That search is the real check that the migration is complete.

For a test, I'd plant a recording Tree and drive a code path such as `onChannelMessage` or the null-channel branch of the send path. The test should assert that one debug-priority entry is recorded and that its text matches the formatted message exactly. That guards both the level and the argument order. A build with the old helper removed from the classpath would also prove that no call site was missed.